The helpers in WeatherIconTables have vague names. getConditionDescription doesn't tell you that it returns display text for an icon condition, and numericCodesF and numericCodesH say nothing about what the tables contain. Rename them to clearer names and update every provider that calls them, with no change in behaviour.

In this provider the condition text is set in two places: once for each reading, after the numeric code has been mapped through numericCodeNames and IconNameMapper.toIconName with the night flag, and once for each daily reading, which always uses the day variant. Both places call WeatherIconTables.getConditionDescription on the resolved icon name. The name is about to become getTextForCondition. Elsewhere numericCodesF becomes groupedNumericCodes and numericCodesH becomes offsetNightCodes. I keep the old name only if I add a deprecated alias, and an alias just keeps two names around. So I rename outright and update every call site.

In this file the only change is the method name at those two call sites. The arguments stay the same, numericCodeNames is untouched, and the empty-icon branch that removes the last daily entry is untouched too. Any provider not yet updated will fail to compile, so a full build catches every missed caller. A test should check that getTextForCondition returns the same text as before for a day icon name and a night icon name.